The round-corner settings screen, like its neighbours, depends on helpers whose names say nothing or disagree from file to file. The shared click listener has a meaningless name, the view-highlight and toast helpers live under a generic utility name, and the preferences holder's underlying store is read as `preferences` here but as `store` in other screens. Anyone tracing how a setting is loaded or a click is routed has to guess. I want these referenced consistently under descriptive names across the app, with no change to what any screen shows, stores or defaults to.

Today this fragment reads all of its saved state through `DordaVoPrefs.getInstance(context).preferences`, cast to `SharedPreferences` each time: the round-corner enable flag, radius, corner opacity, screen opacity, and the two colors. Other screens reach the same holder through a field called `store`. Clicks on the two color buttons go through `androidx.appcompat.app.b_2`, built here with mode 4, and the two toast paths call `ViewHelper.highlightView` and `ViewHelper.showToast`. None of these names tell a reader what they do, and the two spellings of the preferences field mean the holder is referred to inconsistently across the codebase.

The need is readability and consistency, not a bug fix. Every read should go through one field on `DordaVoPrefs`, and I am settling on `sharedPreferences` because it says what the object is. The listener becomes `ClickHandler`, matching what it does, and the toast and highlight helpers move under `helpers.ToastHelper`, which describes the two calls this fragment makes. The method names `highlightView` and `showToast` stay as they are, so the call sites only change their qualifier.

I considered dropping the repeated `(SharedPreferences)` casts while touching each line, or caching the preferences instance in a local. Both would be nicer, but they widen the change beyond a rename and would make it harder to confirm nothing else moved. I am keeping each expression's shape intact and only swapping the field name, so the keys, the default values (10 for radius, 255 for opacity, 0 for screen opacity, black and red for the two colors, false for the enable flag) and the order of `setMax` before `setProgress` remain exactly as they are. The existing comments about seeding before attaching listeners still hold because nothing about ordering changes.

This only works if every other reference moves at the same time. The lock screen activity and the lighting effect activity use `store` and `b_2`, and the notification service uses `preferences`; all of them need the new field name, and the two activities also need `ClickHandler`. `DordaVoPrefs` itself has to expose the field under the new name, and the listener class and the helper class need their new names and locations. I still need to check any remaining callers of `ViewHelper`, `b_2`, `store` or `preferences` across the project, since a missed one simply will not compile. Anything reaching these by reflection or by name in a keep configuration would also need a look.

The mode argument to `ClickHandler` carries over unchanged: 4 here, 8 in the lighting activity, 9 in the lock screen. The handler dispatches on that number, so a rename must not disturb the mode values or the order of constructor arguments. The same goes for `SettingToggleListener`, which I am not touching.

For verification, the build compiling is most of the check, but I would also want a test that seeds known values under `key_radius_round`, `key_opacity_round`, `key_opacity_screen_round`, `key_color_round` and `key_color_screen_round`, opens the fragment, and asserts the seek bars and button backgrounds reflect them, plus the defaults when nothing is stored. A second check should tap a color button and confirm the same dialog path as before runs, and trigger the permission toast to confirm highlight and message still appear.